SortComparator currently declares the target-free constructor twice with the same signature, so the class fails to compile. There should be a single constructor for kinds that need no target, and its documentation should cover every such kind, from 5 through 16.

Right now SortComparator has two constructors that both take just an int kind. The first delegates to this(kind, null), and its comment covers kinds 5 to 12. The second's comment covers kinds 13 to 16. Java rejects two constructors with identical signatures, so the class cannot compile. Renaming one or adding a dummy parameter would only push the confusion onto callers, who already write new SortComparator(kind) whatever the kind is. I'll remove the first declaration and fold its documentation into the one that stays. The merged comment then lists all target-free kinds: chat messages, users, map entries, projects, strings, note paths and diary items.

The risk is behavioural. Callers using kinds 5 to 12 used to go through this(kind, null), so I still need to check that the remaining constructor's body sets up those kinds the same way, with no target. A test should construct each kind from 5 to 16 without a target and check its ordering. For example, 5 should put older chat messages first, 6 newer ones first, 12 should sort strings alphabetically, and 16 should put newer diary items first.